PrepareOrderActivity inflates its layout and looks up its title string by raw numeric resource IDs. This is unreadable and breaks if resource IDs are renumbered on a rebuild. It should refer to its layout and title through the generated R constants, like the neighbouring activities and views.

PrepareOrderActivity builds its content view by calling View.inflate with the literal 2130903142, and getMidText returns getResources().getString(2131231815). Other lookups in the same method already use R.id constants, for example statu_bar_hint and listView. Hard-coded integers tie the code to one particular generation of R. Any resource added or removed can shift those values, and the activity would then silently inflate the wrong layout or show the wrong title. The fix is to swap each literal for its symbolic name: R.layout.activity_prepare_order and R.string.prepare_order_title. I still need to confirm that those names exist in the resources and resolve to the same entries.

This is a name-for-number substitution only. The PatchProxy guards and everything else stay as they are, so behaviour should not change. The file probably already imports the app's R, since it uses R.id, but I should check, because some sibling files need that import added. A quick check that the screen still inflates with its list and shows the correct title is enough to verify it.